Plain vanilla slimes still show up alongside colored ones wherever they join a world, for example from natural spawns or spawn eggs. The mod is meant to replace them, so any plain slime entering a server world should become a colored slime at the same spot. Separately, a slime's color should read back the same on the server as on clients, so that an explicitly saved color is not lost.

Right now nothing intercepts a vanilla slime entering the world. Hooking EntityJoinWorldEvent is the broadest catch-all, since it covers spawners, eggs, commands and natural spawning with no special case for each. On the server side only (field_72995_K false), when the joining entity's type is EntityType.field_200743_ai, I pass it to the existing convert helper with no player and false, then cancel the event so the plain slime never lands. That assumes convert creates and adds the colored replacement itself and that the handler is registered on the Forge bus; both still need a check. Because the handler is static, whatever subscribes the class has to register the class itself rather than an instance. The replacement should get a new UUID, and because it is added to the world the join event fires again for it, but its type is the colored one, so there is no loop.

getColor currently copies the synced COLOR byte into cl only on clients. The server therefore keeps a stale cl after the byte changes, for instance after reading NBT. Applying the copy on both sides whenever the byte is non-negative fixes that. A negative byte still falls back to cl. Tests should check that exactly one entity remains after a join, that it has a new UUID, that its position is kept and that its size is within bounds. They should also check that color survives a save and reload round trip, and that a tag with no color reads as white.